In `consumeConsumable`, the boolean parameter is named `skipEvent`, which suggests it suppresses the consumed event. It does not: the event always fires and the flag only rides along inside it. The name should say what the flag actually means, so callers stop misreading it.

Right now `consumeConsumable` takes a boolean called `skipEvent`. It never branches on it. It records consumption, looks up and runs the handler, obtains a `ConsumableConsumedEvent`, passes the flag into `set` next to the component ID, job ID, unique ID and params, and fires the event unconditionally. The existing comment already warns that the flag is only carried inside the event. That warning exists because the name says the opposite. Whoever reads the event downstream probably uses the value to decide whether the consumption goes to the server, so `propagateToServer` describes it better. I also rewrite the comment to use the new name.

This is a rename only. Behaviour does not change, and I am not adding a real skip path, because the event must keep firing. The trap is polarity. If the event's field, or its consumers, treat true as "skip", then calling it "propagate" inverts its meaning for every reader. So I still need to check the `set` signature, the event field, its listeners, the interface declaration, and the values callers pass, to confirm true means send to the server. A test should pin down that the event fires and carries the passed value unchanged for both true and false.